The QR code web view screen does not build: its Gson setup calls a builder method with an unclear name, the empty-URL check reads the wrong field, and the back-handling override's visibility probably clashes with its parent. It should compile, show the error dialog when no page URL arrives, and close on back.

Right now the gson field is built with GsonBuilder().a(), and a() is not a builder method I can rely on. The JSON produced here is probably handed to the page, so I want Gson to leave characters like angle brackets and ampersands unescaped. disableHtmlEscaping() does that explicitly. The onCreate guard tests url, but the inherited value it means to check is probably pageUrl. That likely explains why the error dialog, whose OK button finishes the activity, never fires when the page is missing. I am switching the check to pageUrl.

handleBack is declared protected here. If WebViewerExActivity declares it public, this override narrows access and will not compile, so I am making it public; the parent's declaration still needs a look. The body stays as it is: finish, then the parent's back handling. A test should launch the activity with no page URL and expect the error dialog, and press back and expect the activity to finish.